The "book list" feature (collection groups) needs URLs for listing lists, fetching one list's details, and creating, updating and deleting lists. Callers working in book-list terms expect those names, but ApiUrls only exposes the group-named builders. The book-list endpoints should be reachable under book-list names.

ApiUrls already builds the collection-group endpoints through groupListUrl, groupInfoUrl (which takes a groupId), addGroupUrl, updateGroupUrl and delGroupUrl. A book list is the same thing as a collection group, so the server side already exists. What is missing is entry points named the way the book-list callers expect. I'll add thin static wrappers that take the same Context (plus groupId for details) and return the group builders' result unchanged. I won't copy the URL assembly into them, so the two sets of names can't drift apart.

I also considered renaming the group methods. I'm not doing that, because existing group callers probably depend on the current names. Each wrapper gets a short comment pointing at its group counterpart. A test should assert that each book-list method returns exactly the same string as its group equivalent for the same Context and groupId. The book-list callers themselves still need to be checked to confirm they use these names.